On the sales-consultant performance screen, a refresh from the "pm_gw_yj_refresh" event sends the list query back to the current month, even after the user has picked a different date range. The refreshed list should keep using the range the user last selected.

In initData, jsonObject is rebuilt from scratch using the beginDate and endDate fields, and then the data is requested. The date picker callback updates the date view with s and e. It writes them into the existing jsonObject and calls getKhtjList, but it never touches the fields. Those fields therefore still hold their initial values, probably the current month. When a "pm_gw_yj_refresh" event leads to initData running again, the query is rebuilt from those stale fields and the user's choice is lost.

I could stop initData from rebuilding the object. But the rebuild may be there to reset other keys, and it also covers the first call. So I'll leave it alone and, in the callback, assign s and e to beginDate and endDate before putting them into jsonObject. That makes the fields the single source of the range. The comments in both places need updating to match. A test should pick a range, fire the refresh event, and check that the query's beginDate and endDate match the picked range. I should also check whether the date view text still agrees with it.